The moments tests read server-side state right after a UI action: whether a moment was deleted, how many likes it has, whether a comment was stored. These reads happen without holding the store's lock, so they can race the server thread and make the tests flaky. The admin-restart step also repeats a like check that belongs to the first session. The pull-to-refresh test waits for one row only, so it would still pass if the refresh lost the older "shared" moment. The tests should be reliable and should pin down what the feed really shows.

Today the like/delete test asserts anns.deleted as soon as the feed drops to one row. After the admin restart it checks bobs.likes.size() and, at the end, bobs.deleted. All of these are bare reads of store objects that the server side probably mutates on its own thread under the store's monitor; the test already writes ann.admin inside synchronized (server.store()). I'll put every read of anns, bobs and their lists inside that same lock so each read sees the server's writes. The delete-failure test has the same problem with anns.comments.isEmpty(). There I'll move the check after the failed delete and wrap it in the lock, which also covers any late write from the failed comment.

The second-like check ("您已经赞过啦" toast) currently runs after the restart as admin, on a row fetched again from the new list. It tests the same thing the first session already set up, so I'll do it right after the first like, on the row in hand. The restart then only has to show that the like survives: liked is 1 and like_count is 1. I'll confirm on the server, under the lock, that bobs.likes still holds exactly one. For the admin delete I'll fetch the row fresh with row(list, 0) and not reuse a stale view.

In the pull-to-refresh test, waitForRows(list(feed), 1) is satisfied as soon as "after" appears. It says nothing about the older moment. The feed should hold two rows: "after" first and "shared" second. The shared moment should come back with an empty imageurlList, not with leftover pictures. Asserting both rows and the empty list covers the case where the refresh replaces the list rather than merging into it, and the case where it attaches images to the wrong moment.